The PVP room creation screen has three small faults. The start time label shows now plus 10 minutes, but the stored date still holds the current time until the user picks a time, so a room created without touching the picker gets a different time from the one displayed. The ticket plus and minus buttons crash when the ticket count is empty or not a number. Adding a rule refreshes the wrong row instead of showing the new one. The displayed time should match what is submitted, the buttons should not crash, and new rules should appear.

In the setup code, `date` is set to `Date()` while `tvTimeDetail` shows `date!!.time.plus(600_000)` formatted. The label and the value that probably goes into the room request therefore disagree by ten minutes until the picker is used. I will set `date` to the current time plus 600_000 ms and format `date` itself, so one value drives both. The picker already treats ten minutes ahead as its earliest choice, so the default now sits on that boundary. The comment needs rewording so it no longer says the two values differ.

`addTicket` and `reduceTicket` read `vm.ticketNum.get().toString().toInt()`. That throws when the field is empty, when it holds non-digits, and when `get()` returns null, because null turns into the string "null". I will use `get()?.toIntOrNull() ?: 0`. With that, adding from an empty field gives 1, and reducing does nothing because 0 is not greater than 1. Inside `reduceTicket`, the body still parses with `toString().toInt()`. That is only reached after the guard has confirmed a valid integer above 1, so it is fine for now, though it could be made consistent later.

When a rule is added, the code calls `notifyItemChanged(addRuleData!!.size)`. That index is one past the last item, and the adapter is never told a row was inserted. The new item sits at `size - 1`, so `notifyItemInserted(addRuleData!!.size - 1)` is correct and lets RecyclerView animate the new row. I could fall back to `notifyDataSetChanged`, as the code does elsewhere, but a targeted insert is more accurate. Tests should cover: the default `date` equals the label, empty or garbage ticket text does not crash either button, and after adding a rule the new row is visible.